A notification dialog built from an actions array shows at most two buttons even when three named actions are passed. The third action takes the same slot as the second, so one of them never appears. Each of the first three actions should get its own button.

Right now the loop over `_action` turns index 0 into the positive button. Index 1 and index 2 both go to `setNeutralButton`, and the comment says so. An AlertDialog builder has only one neutral slot, so the index-2 call probably replaces the index-1 button. The user ends up with two buttons, and the second action is silently lost. The fix is to give index 2 the free negative slot through `setNegativeButton` and to update the comment to match.

The rest of the click listener looks like it stays the same: it still checks `action.hasKey("function")`. Entries without "name" and indexes past 2 are still skipped, since the builder has only three slots. Where each button ends up on screen depends on the platform's layout, not on index order, and that is acceptable. A test should pass three named actions and assert that the dialog has a positive, a neutral and a negative button. Each should carry its own label and fire its own function.